PosterAdapter's bind and create overrides, g and h, use the view-holder type A0_2 instead of RecyclerView.ViewHolder, which is the type the rest of the class works with. Those signatures should use RecyclerView.ViewHolder so the adapter type-checks consistently with its RecyclerView usage. Poster rows and the add-poster footer must still bind and inflate exactly as they do now.

Right now g takes an A0_2 and casts it to PosterViewHolder. h inflates one of two layouts, depending on whether the view type is 0, and casts the resulting ContactPosterViewHolder or AddPosterViewHolder to A0_2. The rest of the class already speaks in RecyclerView terms, since h receives a RecyclerView. So A0_2, in g's parameter, h's return type and both casts in h, is the one place where holder typing uses a different type. I want g's parameter, h's return type and both casts in h to use RecyclerView.ViewHolder, and then the A0_2 import can go.

This only works if the overrides still match the abstract methods in the base class O_2. I still need to check that O_2 declares g and h in terms of RecyclerView.ViewHolder. If it doesn't, the @Override annotations will fail. I also have to confirm that ContactPosterViewHolder and AddPosterViewHolder really extend RecyclerView.ViewHolder. Otherwise the explicit casts just hide a class-cast failure until runtime.

Behaviour should not change. The same layout ids are used, the f call on the inflated view stays, item height is passed through, and binding still depends on c(i). Some related type cleanup elsewhere, such as the cast on the items list in ListLoadTask, probably belongs with this work. A test should inflate both view types and bind a CallPoster at position 0.